Linking a related entity in Link mode is broken. When creating or updating an entity, the link sent to the service does not properly identify the related entity by its key. So the service cannot tell which entity to link, for example an order's customer. Link mode should reliably associate existing entities.

In create, the Link case passes oEntity to requestBuilder.link rather than the navigation's own related entity. oEntity is probably the wrong entity, and either way nothing keyed on nav reaches the request. In update, the related entity is built with OEntities.createRequest, which carries properties but no entity key. odata4j probably derives the link href, like Customers(key), from the key, so the server gets a link it cannot resolve. The fix is to identify the target by key. For create, I pass getEntityKey(nav) straight to link, since odata4j accepts a key-identified target. For update, I build the entity with OEntities.create, which takes getEntityKey(navigationEntity), so it has a real identity.

Delete mode falls through to the same linking path in update, so it benefits too. I still need to check that getEntityKey handles composite keys. The parallel code elsewhere needs the same change. A test should update an order in Link mode to point at a different existing customer and assert the server's order now references that customer.